Several methods in HeadTrackingServiceStub declare a local string that copies HeadTrackingService.TAG and then never use it. These methods are unregisterSession, fetchConnectInfo, setupRoom, setActiveStartSpace, and the three that send the ARCore shim request and set or get the serialized tracker state. The dead locals clutter the methods, draw unused-variable warnings, and make readers look for a log call that is never made. The same leftover pattern is being cleaned up in other classes as well. The stub's behaviour must not change: the same checks, locking, native calls and warning logs.

Right now each of these stub methods declares `String str = HeadTrackingService.TAG;` and then does its real work. unregisterSession takes `service.sessionLock` and looks up the shared memory in `poseBuffersByKey`. fetchConnectInfo reads `service.poseBuffer`. setupRoom, setActiveStartSpace and the serialized-tracker-state methods check `service.nativeHandle != 0` and then call into `HeadTrackingService$DefaultNativeClient` or the `nativeClient`. `str` is never read anywhere in these bodies. The warnings that do log pass `HeadTrackingService.TAG` directly to `Log.w`, not the local. So the assignment does nothing except read a static field.

The fix is to delete those declarations. One alternative the code suggests is to keep the local and route the existing `Log.w` calls through it. That only adds indirection, and in several methods the local is declared after the early-return warning, so it could not serve those calls anyway. Another option is a suppress-warnings annotation, but that hides the noise and leaves the confusing line in place. Removing the line is the honest choice. Reading a static final string has no side effect worth keeping. If `TAG` is a compile-time constant, the read doesn't even trigger class initialization. Either way, HeadTrackingService is already loaded by the time the stub holds a `service` reference.

There are a few edge cases to check. In the active-VR-component methods, the early `return null`/`return` and its `Log.w` come before the local, and they must keep their order relative to the `nativeHandle` check. The `synchronized` block in unregisterSession has to stay intact. I also need to make sure no other method in the file still refers to a local named `str`, so the compile doesn't break. The same cleanup applies elsewhere: PreviewPauseTask, ResultHandler and ScanStateRunnable hold unused copies of `QrCodeScanner.TAG`, and EncoderCallback copies `MediaCodecEncoder.logTag` into an unused `tag`. After that change, its `onOutputFormatChanged` body is empty.

Tests should confirm there is no behaviour change. Calls from a non-active caller should still log the warning and return null or nothing without touching native code. When `nativeHandle` is 0, the native calls should be skipped. unregisterSession should still remove and reset the shared memory for a known UUID. Beyond that, a clean compile with no unused-variable warnings in this class is the main thing to verify.